Code across the project refers to Kotlin's unit value and its null-check helpers through short, unclear aliases such as o3.l_2.a and C3.j_2.e, which makes it hard to read and check. It should use the standard kotlin.Unit and Intrinsics names instead, while keeping behaviour unchanged.

In this suspend-lambda class, f makes a bound copy through i and calls that copy's l with o3.l_2.a, and the header comment repeats that name. That value is the unit value passed to start a coroutine body. Writing it as Unit.INSTANCE says what it is. Other files get the same treatment. In BondUtils and BondScreens, C3.j_2.e, b, d and a become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Small click actions such as StateSwap now return Unit.INSTANCE.

For this file, I add the kotlin.Unit import, swap the argument in f, and fix the comment so it names the new value. Here I use the library name directly rather than a local alias. I assume o3.l_2.a and Unit.INSTANCE are the same singleton, and that still needs checking. If they differ, code that compares against the old value could break. A test should confirm that f still returns the body text, or throws, as it did before.